When the floating window is switched to full size so it can take keyboard focus, touches outside its bounds stop reaching the app underneath. The overlay seems to swallow everything. Outside touches should keep passing through to the app below in both small and full size.

The overlay's LayoutParams are created with only FLAG_NOT_FOCUSABLE, plus TYPE_APPLICATION_OVERLAY on O and later or TYPE_PHONE before that. While that flag is set, Android treats the window as non-touch-modal anyway, so the small window behaves. When toggleResizeTableView goes to full size, the focusable flag is cleared (the existing test asserts it is zero), so the window falls back to touch-modal and takes every outside touch. I could set FLAG_NOT_TOUCH_MODAL inside the resize path. Setting it once at creation is simpler and covers both states, as long as the toggle only clears or sets FLAG_NOT_FOCUSABLE bitwise and never assigns flags outright. That still needs a look.

In the small state the extra flag changes nothing, because non-focusable already implies it. The test should check, right after switching to full size, that FLAG_NOT_FOCUSABLE is cleared and FLAG_NOT_TOUCH_MODAL is still set.